The mic presenter stores its timer, general and delay subscriptions as a project-local handle type, not the RxJava disposable that its Observable chains actually return. Other screens in the live-class module are moving to RxJava's own disposable, and this presenter should follow. That lets it and the code around it pass subscriptions straight through and use the standard dispose checks.

MicBasePresenter already imports io.reactivex.Observable and Schedulers, so its subscriptions come from RxJava. Yet the fields timerDisposable, disposable and delayDisposable are declared as TaskHandle, and so are the static getDisposableOf and setDisposableOf helpers. That leaves an odd type in the middle of Rx code. Neighbouring code is already moving the other way: the video feed activity is changing its timer to Disposable, and the new normal-activity base declares hideDisposable as a Disposable. I plan to switch the import to io.reactivex.disposables.Disposable and change the three fields and both helpers' signatures to match. I am not adding an adapter, because that would keep the extra type alive for no gain.

The fields are public and the helpers are static, so other code probably reads or assigns them, including the mic subclasses, ScrambleMicHelper and whatever calls setDisposableOf. All of those need a look, since a subscribe result or a TaskHandle value assigned there has to become a Disposable too. Null checks and isDisposed/dispose calls should behave the same, but I should confirm TaskHandle had matching method names. A test should check that setDisposableOf stores and returns the same Disposable, and that a disposed timer is reported as disposed.